In SchoolMomentActivity the view-lookup cache field carries an unexplained numeric suffix, viewCache25. Sibling activities and fragments use the same pattern with different suffixes. The field should get a plain, consistent name so the code reads clearly and matches across classes.

SchoolMomentActivity keeps a private HashMap named viewCache25. It backs _$_findCachedViewById, which creates the map lazily, returns a cached view by id, and on a miss calls findViewById and stores the result. _$_clearFindViewByIdCache empties it when it is non-null. The suffix 25 means nothing to a reader, and other classes show the same pattern under different numbers (viewCache24, viewCache15, viewCache11, viewCache10). That makes them look distinct when they are not. Each field is private to its own class, so giving every one the same plain name cannot cause a clash.

This is a pure rename. It changes no logic, so the lazy creation, the miss path and the null handling all stay as they are. I rename the field declaration and every use in both methods. I also rename the matching fields in OriginMomentActivity, MomentListFragment2, LocationPrivacyFragment and BaseMapFragment so they stay consistent. Nothing outside the class can reference the private field. A compile check plus existing screen tests should be enough.